On the apply-as-tea screen, the status view (probably a loading or error indicator) stays visible after the real content loads. This happens both for the native application form and for the web page that is shown instead. The status view should disappear once either of them replaces the content, so users see the page clearly.

In ApplyAsTeaActivity, once joinModel comes back, one of two branches runs. The first sets the title, clears fragmentContainer and replaces R.id.base_container with ApplyAsTeaFragment. The second asks HomeService, reached through Router.navigate("/homes/main"), for a web fragment and puts that into the same container. Neither branch touches statusView. Whatever state it was showing, probably loading, stays on screen over or beside the new fragment. Clearing fragmentContainer does not help, because statusView is probably not one of its children.

I'll hide statusView with View.GONE in each branch, before replaceFragment is called. In the web branch this only happens when homeService is non-null. The else path can't show content, so it should keep the status view for its own error handling, and that path still needs a look. A test should check that statusView is GONE after each successful branch and stays unchanged when homeService is null.